In AbsRFIDTabelFragment, a generic `bRet` variable is used for several unrelated things: the power-init callback's success flag, the scanning state and the device check. This makes the code harder to read. Each should have a name that says what it holds, with behavior unchanged.

Right now the fragment uses `bRet` three times for three different meanings. It is the parameter of the anonymous listener's `onInitPower`, which is forwarded to the fragment's own `onInitPower`. It is the local in `isRFIDScanning`, which defaults to false and takes `mController.isScanning()` when a controller exists. It is also the local in `isRFIDDevice`, which follows the same pattern with `mController.isRFIDDevice()`. A reader has to work out from context what each `bRet` means. I'll call them `isSuccess`, `scanning` and `rfidDevice` so each name states its meaning directly.

I'm deliberately keeping the default-false local and the null check instead of collapsing each method into a single return expression. That keeps the change a pure rename and leaves the documented "false when no controller" behavior visibly the same. Renaming a Java parameter doesn't affect overriding or callers, so nothing else needs to change. A test should still confirm that both getters return false with a null `mController` and pass through the controller's value otherwise.